Several Robolectric test classes each carry their own copy of two pieces of setup. One reaches into FileProvider's private root cache by reflection so that each test's new folders are read again. The other walks from the app's start to the main screen's Downloads tab and one of its pages. The private-folder tests are one of these classes, and their copies are already drifting from the others. Each piece should live in one shared place, so that a change to the start flow or to FileProvider means one fix instead of many.

Today the private-folder test clears FileProvider's `sCache` itself, before and after every test, through a reflective field lookup. Its `openDownloads` also does the whole route by hand. It writes the start preferences (`localeLanguageCode`, `isHelpDone`, `isFirstSession`) and starts the language screen. It clicks `contentLayout`, settles into `MainActivity` and picks `navigation_downloads` on the bottom nav. It then finds the single `DownloadsMainFragment`, moves its pager to page 1 and takes the resumed, shown child fragment's view. ImagesTest, DownloadsTabTest and DeviceVideosTest repeat nearly the same route, with small differences. Some go through `FromMain.open()`. DeviceVideosTest looks up `LocalVideosFragment` by type.

I am moving the cache clearing into `AppRunner`, next to `closeAll`. The route goes into `FromMain`: one helper returns the main activity and its Downloads fragment, and a second moves to a page index and returns that page's view. This file then keeps only `recyclerList` on page 1. A shared base class is the other route, but these tests already lean on `AppRunner` and `FromMain` as plain objects, so helpers there fit better. Since the route will go through `FromMain.open()`, I still need to confirm that it stores the same later-run preferences this file set by hand. The DownloadsTabTest comment suggests it does, as StartRoutesTest stores them.

Clearing the cache only in `@Before` should be enough, because every test that shares files through FileProvider will clear it on entry. I still need to check that no other test class relies on the old after-test clearing. Removing the `FileProvider` and `BottomNavigationView` imports goes with this. The existing private-folder tests should pass unchanged and still find the moved files on the videos page, which shows the shared route reaches the same screen.